Skill effects each hand their built chain to the scene in a different way. They bind to sink, stage, target, root, layer or a manager clock, and then call attach, schedule, register, play or enqueue. We want one consistent way for every effect to bind its sequence and hand it off, so that scene handling is uniform and predictable.

In FirstStageLayout the chain is built from a scale animation, a tint, a refresh action and a fade. It is bound to `scene.sink` and then passed to `scene.attach`. Sibling effects do the same job with other members and verbs: `stage` and `schedule`, `target` and `register`, `root` and `play`, `layer` and `enqueue`, and in SceneLayoutD a `manager.clock` with `manager.register`. This spread is the problem. Every effect ends the same way, with bind and then hand off, but nothing is shared, so a scene has to support many entry points. The comments in the effects also disagree about what binding means.

I'll bind to `scene.timeline` and call `scene.setPendingChain` here and in every other effect. I won't keep one of the existing verbs as the common name. I'll keep the order of bind and then set, because several comments depend on it. The comment above the call here still talks about "attaching" and probably needs new wording. The old scene members and methods still need a check for other callers before anything is removed. A test should confirm that after building, the scene's pending chain is the same instance as `pendingSequence`, that it is bound to the timeline, and that `this` is returned for chaining.